The "small" spacing value is read from several differently named helpers in DimensionUtils: getSmall, getSmallSpacing, getSmallPadding, smallSpacing and getSmallDimension. Components should all get it from one accessor. That way, changing small spacing in one place reaches every component, including the toggle in SettingsRowWithToggle.

In SettingsRowWithToggle, render builds its toggle with IconComponentFactory.createToggle. It passes the settings, the component context, a string resource, a small dimension from DimensionUtils.getSmall(), and the enabled flag. Other components ask for the same concept through different names: getSmallSpacing, getSmallPadding, smallSpacing and getSmallDimension. Nothing in the call sites shows these helpers return the same value, but they are probably meant to. Having several names invites drift. I'm consolidating on SpacingFactory.getSmallSpacing(), since SpacingFactory already owns spacing helpers such as withSpacing and applySpacing.

The toggle call keeps everything else as it is: the same arguments in the same order, with only the spacing source changed. The other components move to the same accessor alongside this one. Whether to delete the old DimensionUtils helpers still needs a look for remaining callers. I should check that getSmall() and the new accessor produce the same packed long. Otherwise the toggle's spacing changes visibly. A test or snapshot should confirm the settings row renders identically.